The Scheme class still carries a transient scratch list, getPlayers_LocList, that was meant for getActivePlayers(Collection). It is created in the constructor and again after deserialization. If nothing uses it any more, it should go, so the class stops holding and rebuilding dead state.

Scheme declares a transient ArrayList2<Loc> named getPlayers_LocList, documented as being used for getActivePlayers(Collection). It is set to a new list in the constructor. It is set again in the post-deserialization block, next to the comment explaining that transient fields and the map's comparator and classifying object are rebuilt there. I take the field to be unused, which is why it can go. Before removing it I still need to search the class and the rest of the project for any remaining read of it. I also need to check whether getActivePlayers now builds its own local collection or no longer exists.

The fix is simply to delete the declaration and both assignments. Nulling the field or keeping it "just in case" would only preserve the needless rebuild after serialization. The deserialization block still has to restore the MAP key comparator and classifying object, so those calls stay. The comment about transient fields might need rewording if no transient fields are left. A test should round-trip a Scheme through serialization and confirm that active-player lookup and map ordering still behave as before.